The splash activity builds its view model with a factory that belongs to an unrelated two-factor feature, so the splash steps a subclass supplies and the activity's tracer never reach the view model. The splash flow should be driven by the activity's own use cases, each view model getting a clean bundle, so that every app's splash runs the steps it declares and is traced correctly.

The `viewModels` delegate in `AbstractSplashActivity` currently uses `CaseDispatcher.Factory()`, imported from the security_two_fa totpinapp package. That factory knows nothing about `getSplashSteps()` or the `SplashTracer`, so whatever a subclass returns from `getSplashSteps()` is never passed to the view model here. The fix is to drop that import and build `SplashViewModel.SplashViewModelFactory` directly with a new `SplashBundle()`, the `tracker`, and the use cases taken from `getSplashSteps()`. `getSplashSteps()` returns `List<SplashStep>` but the factory wants use cases, so I filter with `filterIsInstance<SplashUseCase>()`. For that to work, `SplashUseCase` has to become a `SplashStep`. Steps that are not use cases are dropped by the filter, and the list order is kept. The factory lambda runs when each activity instance first accesses the view model, including after a configuration change. That happens after subclass construction, so calling the abstract method there is fine. A retained view model keeps its bundle across configuration changes.

At the same time the outcome types are being renamed to `SplashOutcome.Redirect` and `SplashOutcome.Error`, so the `when` in the state collector must match. The redirection use case will emit nothing when `getRedirectIntent` returns null. In that case the activity neither redirects nor finishes, and that path probably needs a look. Tests should check that only use cases reach the factory, in order. They should also check that a redirect adds the flags and finishes, that an error goes through the trace before throwing, and that a null intent emits nothing.